Any code outside the period tracker's redux module can currently create and dispatch the profile-update and calendar-segment-loaded actions. These should only ever come from the module's own loading logic, so outside callers cannot inject a profile or calendar segment the module never loaded.

`DalnoLorAction` is a public sealed class, and every nested action is public. `UpdateProfile` carries a `ProfileInfo`, and `CalendarSegmentLoadingSuccess` carries a `CycleTimelineSegment`. Both read as results of loading work inside the module, not as user intents from a screen. Because they are public, anything depending on the module could construct them and push fabricated state into the reducer. I'll mark just these two nested classes `internal`. Kotlin allows internal subclasses of a public sealed class, so the hierarchy and everything else stay as they are. I'm leaving `CalendarSegmentLoadingError`, `CycleUpdateOrCreateError` and the other siblings alone for now, since which of them are really internal-only still needs checking.

Before committing, I need to search the other modules for any construction of these two types, and for matches on them in a `when`, since those will stop compiling. A `when` over `DalnoLorAction` in another module probably can't name them. So any exhaustive `when` there likely needs a look, to see whether it now requires an `else` branch. Reducer and middleware tests in the same module keep access to internal types. They should still confirm that dispatching both actions updates the profile and the calendar segment exactly as before.